The map code that places plan site markers decides each site's icon, and whether the site is tracked, by comparing its type against bare numbers (1, 2 and 5). Nobody reading it can tell which kind of site each number means, and the values could drift from the rest of the app. The checks should use the project's named site-type values instead. Marker and tracking behaviour must not change.

In MapHandler, while building markers for the plan's sites, the code checks site.getType() against the literals 1, 2 and 5. Type 1 gets a status-dependent icon: the done marker when the status is "done", otherwise other icons, with the fallback drawing the list number onto an empty site bitmap. Type 2 gets the depot marker and type 5 the unloading marker. Later, a `!= 2` check keeps depots out of planSitesForTracking. The comments call these "site", "depo" and unloading, but the numbers say nothing themselves. I want to replace them with named constants from the project's Constants class: SITE_TYPE_COLLECTION, SITE_TYPE_TERMINAL and SITE_TYPE_DUMP.

This must be a pure rename. Before relying on the constants I need to check that they hold exactly 1, 2 and 5 and that getType() returns a type that compares the same way. Otherwise depot exclusion or icon choice would quietly change. Every site-type literal in this method changes, including the tracking exclusion, so that no stray 2 is left. A test should confirm that collection, terminal and dump sites still get the same icons and that terminal sites are still left out of tracking.